The radar connection state goes by misleading names. The static flag is called showingLive, the timestamp is called lastTouchTime, and one comment still talks about a last "touch". What these actually track is whether the radar replied to the version query within the last 5 seconds. The names should say that, so readers stop mistaking them for a UI or touch-input concept. Behaviour must stay exactly the same.

Right now CommandTask stamps rdVersionFragment.lastTouchTime with SystemClock.elapsedRealtime() and raises RD_Activity_Home.showingLive when a version reply matches the chosen model. It clears the flag when the model does not match. On HR:NACK it calls updateShowingLive, which, when the fragment has a home activity, keeps the flag set only while the stamp is positive and no more than 5000 ms old. updateWifiControls then uses the flag to enable sending. Nothing in any of this involves touch or a live view, and showServerConnected and showServerDisconnected are also misnamed, since they show the radar connection state. I'm renaming the flag to isRadarConnected, the field to lastReplyTime, the method to updateRadarConnected and the two view methods to showConnectedState and showDisconnectedState. I'm rewriting the comments to match. The logic does not change.

Because the flag is a public static, every reader and writer has to be renamed together: CommandTask, RD_Activity_Home, the fragment, and callers I still need to grep for. The tests only need the new names. RadarUpdateTest and RadarHomeTest reset isRadarConnected in setup and wait until lastReplyTime > 0 and the flag is set. Their existing assertions cover the model-mismatch case and the fallback path, which confirms the rename preserves behaviour.